On the shared-order detail screen, photos stored with an https address are shown broken, because the image base URL gets prepended to an already absolute address. Tapping the username also does nothing, so users cannot reach the poster's personal home page.

In bindShopRecord, sd_photo counts as a full URL only when it contains "http://". Anything else is treated as a relative path and joined onto AppConfig.IMAGE_BASE_URL. An https address therefore ends up as the base URL followed by a second full address, and the image fails to load. I'll make the check accept "https://" as well. I'm keeping the same contains-based style rather than switching to startsWith or a URI parse, so nothing changes for records that already work. A test should check three inputs: http, https, and a bare relative path, which must still get the prefix.

In onClick, the branch that opens Activity_PersonalHomePage matches R.id.user_username. The username view the click listener is on probably has the id R.id.username, so that case never fires. I'll switch the case to R.id.username. I still need to confirm the layout id and that the listener is set on that view.